Two problems in the role screens. When the backend cannot be reached while saving an edited role name, the user gets no clear feedback and may lose the page. The page should show a "request failed" message and stay open so they can retry.

On the permission-grant screen, if a role's permissions fail to load, Save must be disabled. Otherwise saving would overwrite the role with an empty permission set.

The role tests today check the happy path and validation errors for renaming: "not changed", "角色名称已存在", then "修改成功" and the update activity finishing. None of them covers a network failure. I point the `elecbee.server` system property at an unreachable local port, save "品质主管", and expect the `request_failed` string as a toast. Then I restore `server.url()` and assert the activity is not finishing. The same save retried afterwards must still succeed and close the page, so the screen has to keep its entered state after a failure. If the activity does not already behave this way, its save handler needs adjusting.

For GrantSettingsActivity opened on another company's role ("21"), I wait until the toast "权限列表加载失败" appears. Then I require the save button to be disabled, because saving an unloaded list would wipe the role's permissions. The existing check that clicking save yields "角色不存在" stays. Since that check clicks a disabled button, I still need to look at how `clickForToast` treats disabled views. The empty list and the untouched permissions of role 21 should also still hold.